The code carries casts that do nothing: explicit float widening in the image dialog's aspect-ratio arithmetic, and downcasts on values already typed by generics or return types. They add warning noise and clutter. Remove them without changing any computed width, height or offset.

In the image properties dialog, the keep-proportions branch casts getImageWidth() or getImageHeight() to float before dividing or multiplying by proportional. The result goes through Math.round and then Math.max(..., 1) into new Integer. That chain only compiles if Math.round returns an int, so proportional is probably a float. In that case the int operand is promoted to float anyway and the cast changes nothing. Dropping it keeps the same float arithmetic, the same rounding and the same floor of 1.

I am not rewriting the boxing or the clamp. The scope is only the redundant casts, and the same kind of cleanup is going into the alignment chooser, the compound edit, the editor pane and the percentage parse. The examples in the existing comments are worth a test, since they pin the unchanged behaviour. A 300x100 original with width 150 should give height 50. Width 1 should give height 1, not 0. Height 40 should give width 120.